When another member enters the voice room I'm in, nothing happens on my screen. No "entered the room" line appears in the chat, the enter banner doesn't show, and the online count stays where it was. Leaving does lower the count, so the room's counts and chat drift out of step with reality. Separately, when the room's seat style changes on the server, open rooms keep showing the old style until someone re-enters. Both pushes already arrive over the room socket, so the room should react to them live, just as it does to a member leaving.

The socket manager's report dispatch routes `chatRoomMemberExit` to `IMNetEaseManager.onMemberExit` after parsing the data as a `ChatRoomMessage`. Nothing handles `chatRoomMemberIn` or `roomLevelMicStyleChange`, so those pushes are silently dropped. That is why a newcomer leaves no trace in the message list or the online count, and why a seat style change never reaches the voice room.

For entering, I'll mirror the exit path. Both come in as `ChatRoomMessage`, so they share one branch that parses the data, stamps `message.route` with the report's route, and then calls `onMemberIn` or `onMemberExit`. Stamping the route probably lets the message list tell a coming from a going when it renders the line; that still needs a look. `onMemberIn` in `IMNetEaseManager` does the real work. It returns early when the IM room connection is off, when there is no current `RoomInfo`, when the message carries no `imChatRoomMember`, or when the message's room id doesn't match the current room. Otherwise it feeds the message to the chat list, builds a `RoomMemberComeInfo` for the enter banner, bumps `onlineNum` by one, and fires `ROOM_MEMBER_IN`. The room-id check matters because a late push from a room I've already left must not raise this room's count.

For the seat style, the screens already listen for event 140 on `chatRoomEventObservable` with an `ImRoomMicBgChangeBean`. I'll emit that same event with the data parsed into the bean, rather than inventing a new event, so the existing voice-room handling works unchanged. That includes the case where the default style is cancelled. I'll also update the class comment to mention comings and the seat style.

A test should enter a voice room, check that the online count reads 1, have a second account enter over its own socket, and then wait until the chat shows that member's nick followed by the enter_room text and the count reads 2. It closes the second socket afterwards. Covering the seat-style push in the same way would be worth adding if the test backend can send it.